The sign-in web binding class, like its sibling binding classes, talks to the data-binding runtime through short, unreadable names: the binding-component type d0.l.f, the tag id d0.l.w.a.dataBinding, and lifecycle methods a, b, f, g and h. Nobody can tell at a glance what these do, and the class cannot be built against the standard androidx data-binding library. It should use the library's real API names, behave exactly as it does now, and match the other binding classes being brought over to the same names.

Right now SignInWebBinding takes a d0.l.f as its binding component and builds its view array through ViewDataBinding.a with three slots. Slot 0 is the ConstraintLayout root, slot 1 the WebView, slot 2 the ProgressBar. The progress bar goes to the superclass before the web view. The class tags the root view with d0.l.w.a.dataBinding and calls g() to mark itself dirty. f() reports pending work when mDirtyFlags is nonzero. g() sets the flag to 1 and calls h(). a() returns false. b() clears the flags and binds nothing. These map directly onto androidx's DataBindingComponent, mapBindings, R.id.dataBinding, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The sibling classes, such as SpeechBalloonBinding, FooterProgressBinding and CouponBinding2, are getting the same mapping, so this class should follow it exactly.

I'm only renaming and retyping here. I am not restructuring anything. I keep the slot count of 3, the superclass argument order and the single dirty bit. A cleanup that reordered the arguments would pass the wrong views to WebProgressBinding2. Every override has to match the superclass's new method names. WebProgressBinding2 and the shared ViewDataBinding base probably need the same renames, and I still need to check that. If the base still declares a, b, f and g, the @Override annotations will fail to compile. I'll add an import for androidx.databinding.DataBindingComponent. The tag id I'll write fully qualified as androidx.databinding.library.R.id.dataBinding, because the code already uses the app R package for its view ids.

A test should inflate the layout through this constructor and check several things. The web view and progress bar fields must point at the views with the matching ids. The root view's dataBinding tag must return this binding. hasPendingBindings() must be true before the first executeBindings() and false after it. invalidateAll() must make it true again.